The native feed ad loader misbehaves in several ways that callers notice. If no sort-1 config matches, a tier has no fallback, or a platform returns an empty list, the FeedListener never hears anything and the caller waits forever. When a fallback tier does have configs, every matching one starts, so one request can produce several ads and callbacks. Two splash ads share one countdown, so skipping one can cancel the other or lead to a second dismissal. A toutiao ad with no images crashes the view. Each request should end in exactly one clear outcome.

Today YBNativeFeedAd picks the first sort-1 config whose platform is baidu, toutiao or gdt, starts it, and breaks out of the loop. If the loop finds nothing, the method just ends and the listener gets no callback. The failure handlers in each loader walk mfeed for the next sort value, but they have no break. Every matching sort-2 or sort-3 config starts, each with the same listener. When the tier is empty, nothing is reported either. The same silence happens when a platform's success callback delivers a null or empty list: baidu and toutiao return early, and gdt's `if` has no else.

The countdown is a single CountDownTimer field on the singleton. Each call to Time overwrites it, and each skip handler cancels whatever the field holds at that moment. With two splash ads alive, skipping the first cancels the second ad's timer. The first ad's timer keeps running, and its onFinish calls onDismiss again. onFinish also nulls the field, which can leave a live countdown with no reference. The field is only a convenience, so the fix is to keep a timer per ad. I'll make Time return the timer it creates and capture it as a final local in each skip listener. That listener cancels only its own countdown. The field, its comment and onFinish's clearing all go away, and the class comment no longer describes the countdown as shared state.

For the fallback I'll return right after starting a loader, both in the sort-1 loop and in every tier loop of the three loaders. Falling out of a loop then means nothing matched, and that is where the listener gets its error. At tier 1 the message is "没有匹配到广告". In a fallback tier it is the platform's own error: nativeErrorCode.name() for baidu, s for toutiao, adError.getErrorMsg() for gdt. An empty success list also reports "没有匹配到广告" instead of falling back. I'm keeping that choice simple and matching it across all three loaders. I update the comments that described the old "start every config" and "no callback" behaviour.

The toutiao crash comes from getImageList().get(0). A video-mode ad has an empty image list, so that call throws. I'll compute one url up front: the first image when the list has one, otherwise ad.getIcon().getImageUrl(), as the baidu path already does. The splash, banner and screen layouts all use that url. Whether getIcon() itself can be null for some ads still needs a look against the SDK.

The other ad classes have the same patterns. The screen, reward-video and banner loaders need the early return and the error after an empty tier, plus the "no ad matched" error after the sort-1 loop. Their interval checks also divide a long by 1000 before Math.ceil, which truncates. Dividing by 1000.0 makes the rounding up real, and their comments need correcting to match (25 400 ms gives 26 s). I'll go through the remaining loaders in the project for the same loop shape.

Tests should pin down four things. First, a config list with no usable sort-1 entry calls onError once with "没有匹配到广告". Second, a sort-1 failure with two matching sort-2 configs starts exactly one loader. Third, a failure with an empty next tier reports the platform error once. Fourth, two splash ads shown together each produce exactly one onDismiss, whether skipped or left to run out, and skipping one leaves the other's countdown running. A toutiao ad with an empty image list should render using its icon url instead of throwing.